The multi-source search results screen misbehaves when sources report results. When a source sends results a second time, its section is sometimes not found and gets rebuilt, or another source's section is changed instead. Refreshed results also do not appear until something else forces a redraw. Moving a section to a new position can shuffle the wrong entries. On top of that, the tinted "more" button on every section tends to show one source's colour instead of its own. Sections should update in place, show new results right away, reorder correctly, and keep their own colours.

The presenter keeps `sections` in a SparseArray whose keys are search-order indices from `CoreUtils.findSearchOrderIndex`. The comment relies on this so that iteration follows search order. The result callback, though, looks the section up with `sections.get(sourceId)`, which is a source id and not a key. Unless the two happen to match, the lookup misses or returns some other source's section. I'll compute `searchIndex` once, before the lookup, and use it for both `get` and `put`. When a section already exists, `setResults` updates it but nothing calls the adapter. So I'll call `adapter.notifyDataSetChanged()` there too, as the new-section path already does.

The move routine has the same mix-up. Its loop tests `sections.valueAt(i)`, which is a position, but then reads with `sections.get(i)` and writes with `put(i + 1, …)`, which are keys. The final insert uses `sections.keyAt(newIndex)`. Everything else treats the loop indices as keys, so I'll use `get(i)` in the test and `put(newIndex, section)` for the insert. If some search-order indices have no section, positions and keys drift apart, and mixing them then hits the wrong entries. The other branch of the move, above the else, probably needs the same check.

For the colour, `holder.moreButton.getBackground()` is probably a drawable inflated from a shared resource whose constant state is shared. Calling `setColor` on it recolours every button that uses it. Calling `mutate()` first gives each button its own state.

Tests should cover three things. A second result batch for the same source must update the existing section and notify the adapter. Moving a section must leave every key pointing at the right section even when the keys have gaps. Two sections must keep different button colours.